The generated view binding classes, starting with FragmentSettingsOverviewBinding, look up their child views through a helper called NewsCategoryVideoPreviewSubType in a `util` package. The name has nothing to do with view lookup, and some sibling bindings import a helper of that name from a different package. Anyone reading or debugging a bind failure has to chase this class to learn what it does. Every binding should rely on the standard view binding lookup that the rest of the toolkit uses. How views are found and how missing views are reported must not change.

Today `bind` in FragmentSettingsOverviewBinding walks a fixed sequence of ids. Before each lookup it sets `missingId` to the next id, then calls `NewsCategoryVideoPreviewSubType.findChildViewById(view, id)` and goes one level deeper only if the result is non-null. Divider ids are fetched as plain `View` and wrapped right away with `DividerSettingsBinding.bind`. Widget ids are cast to their concrete type: `ConstraintLayout`, `TextView`, `ImageView`, `SwitchMaterial`, `ProgressBar` or `Toolbar`. The result is a deep nesting that ends at `top_divider`, after which the root is cast.

The logic is sound. The problem is the dependency. The name of this helper doesn't say what it does, and the bindings don't agree on where it lives. This file and several siblings import it from `util`, but FragmentPageBinding imports one from `model`. That binding also implements an interface named `a` from `f1` rather than `ViewBinding`. A binding's lookup should read as the standard one. The class already declares `implements ViewBinding`, so the viewbinding library should already be on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for this job.

I could rename the util class, or replace the calls with `view.findViewById`. Renaming keeps a private copy of something the library already provides, and that copy can drift. Plain `findViewById` would also match the root view itself, which is different from a child-only search. So I'll switch to `ViewBindings` and drop the util import. That keeps each call site's shape and argument order, so the `missingId` bookkeeping stays exactly as it is.

The main risk is semantic. I still need to check that the util helper really searches only the children, the way the library one does. If it also accepted the root, or searched differently, some layout could start reporting a missing view. The existing type behaviour stays as the comments describe. A `nos_toggle` that is not a `SwitchMaterial` still throws `ClassCastException` at the cast, not the missing-view error. A nested divider binding is still built as soon as its view is found, and that work is discarded if a later lookup fails. Only the first missing id is reported, because a failed check skips every lookup after it.

The same swap has to happen in FragmentTvRadioOverviewBinding, FragmentSettingsRegionsBinding and FragmentPageBinding, along with the other bindings that use the helper. FragmentPageBinding also needs its interface changed to `ViewBinding`. Afterwards I want to search for any remaining callers of NewsCategoryVideoPreviewSubType in either package before deciding whether it can go. Some other code may still depend on it for something unrelated. I'll also confirm the viewbinding dependency is declared in the module build rather than only arriving transitively.

A test should inflate the settings overview layout and check that `bind` fills every field, including each `DividerSettingsBinding`. It should remove one view, say `app_version`, and check that the thrown error names that id and not a later one. With two views removed, it should check that the earlier one in lookup order is reported. Replacing `nos_toggle` with a plain view should still produce `ClassCastException`. Similar smoke tests for the TV/radio, regions and page bindings would show the switch is consistent across them.